Before the remote app config arrives, or when it can't be fetched, the app falls back to its bundled default config. That default is missing several fields newer screens need: the per-tier line labels for free, VIP and SVIP users, the membership description images, and the VIP game switch. As a result, the membership and line UI has nothing sensible to show at startup. The bundled defaults should cover these fields.

The class holds a hardcoded default config as one long JSON string built by concatenation. It already carries tip texts like great_comment_tips, vip_tips and new_user_tips, plus the pingrat table. Other parts of the app probably now read tier-specific line labels, description image URLs and a game flag. Until the real config comes back from the config endpoint, those reads find nothing. That gap is easy to hit when startup has to fall back to the backup API host. Adding null checks at every read site would scatter fallback logic. I'd rather keep one source of defaults and extend the string. Each tier gets an array of objects holding a label and an enable flag. Free has both lines off, VIP has only the normal line on, and SVIP has both on. vip_game defaults to false.

The main risk is breaking the JSON. Escaped quotes, commas between entries and real booleans rather than strings must all be right, or the whole default fails to parse. The reader code for the new keys still needs a look to confirm the shapes match. A test should parse the default string and check that each tier array and the flag come out as expected. It should also run alongside the startup harness test that checks the backup host and the config request.